The chapter text screen and the chapter list screen close their database handle at the end of onCreate. Their next/previous buttons keep querying that handle afterward. Many Cursors are also never closed: the ones the buttons fetch, the one behind the text list when it is rebuilt, and the ones made inside the data adapter's lookups. Navigation should keep working on an open database, and cursors and the underlying database should be released instead of leaking.

Right now TextoActivity calls datasource.close() as the last step of onCreate. A comment there admits that the button handlers later call datasource.getProximoTexto/getAnteriorTexto on that same closed instance. CapitulosActivity does the same with getProximoLivro/getAnteriorLivro. The fix is to move the close into an onDestroy override that calls super.onDestroy(), because the datasource has to live as long as the screen does. Reopening it in each handler would spread open/close pairs through every click path for no gain. In the button handlers I read the two ints (book and chapter, or the book id) and close the cursor before building the Intent. In setaListView, a rebuild after marking should not leak the previous adapter's cursor. If an adapter already exists, I call changeCursor(null) on it, and that closes the old cursor before I query a fresh one.

In DBAdapter, close() only closes dbHelper today. databaseBiblia comes from dataBaseHelper, so I close that helper too. Several lookups replace a cursor with a new query without closing the old one (the fallbacks in next/previous text and book). Those need a close before the reassignment. getUltimoCapituloLivro, getNomeLivo and the single-row Contacto lookup should close their cursor after reading it. getUltimoCapituloLivro returns straight from getInt, so there I use try/finally. A test should navigate next/previous several times and check the screen never throws on a closed database. It should also check that old cursors report isClosed after rebuilding the list and after navigating.